The Kotlin screens have no property-style way to use the app's stored settings: session id, user name, merchant, branch, password, device id, terminal, server version, balance, PIN, and the ready-for-update flag. Today they must go through the separate get/set accessor functions, and some of these values have no setter that code outside the settings class can call. The ready-for-update flag is private. Kotlin code should be able to read and assign these values as ordinary properties. The Java callers, including the new Robolectric tests that seed sessions and device ids, must keep working unchanged.

The companion object of SadadSettings holds the preference key names as lateinit strings and exposes each value through functions such as getSessionId(), getUserName() (which can return null), getServerVersion()/setServerVersion(), getUserPin()/setUserPin() and getUserPassword()/setUserPassword(). readyForUpdate is a private var. The Kotlin screens therefore can't write `SadadSettings.sessionId = …`. For several keys, such as merchant, branch, terminal and balance, I don't see a setter in the lines I'm touching, so callers have nothing to assign to. The Java tests call Companion.setSessionId, setTerminal, setMerchant and setDeviceId. I still need to confirm those resolve to existing functions and not to anything I add.

I'll add a var for each value, delegating to the existing getters. Setters write through PreferencesUtil.setStringValue with the matching key, or call the existing setX for userName, serverVersion, userPin and userPassword. The catch is JVM naming. A property called sessionId would compile to getSessionId()/setSessionId(), and those names are already taken, which gives a platform declaration clash. I could rename or delete the old functions, but Java code relies on them. So I'll put @JvmName on each accessor and give it the bare name. The getter and setter then differ only in parameters, so they don't collide. The flag needs the same care: the property is isReadyForUpdate, with accessors named readyForUpdate(). I'll also make the field itself @JvmField, so Java can reach it directly as a static field.

On types: userName is non-null and maps a null stored value to "". serverVersion is Int. userPin and userPassword are non-null String, which follows what the existing getters return. The other properties stay nullable. Tests should check that assigning through a property and reading back through the old get function gives the same value, and the other way round. They should also check that an unset user name reads as "". Finally, the Java tests should still compile and seed sessions through the Companion setters.